In the copy-to-clipboard handler of RepaymentActivity, a local variable is named mClipData. The "m" prefix is meant for member fields, so the name wrongly suggests shared state. Rename it so it reads as the local it is, with no change in behaviour.

When the clipboard manager cmb is available, the handler builds a ClipData from the current text of mTvOfficialAccount and hands it to setPrimaryClip. It then shows the "已复制" toast. If cmb is null it shows "复制失败". The only problem is the name of the local that holds the ClipData. It uses the "m" prefix that this class reserves for fields such as mTvOfficialAccount, so anyone reading the method might look for a field by that name. I'll rename it to clipData, the plain camel-case name for a local.

The variable is declared and used inside this one branch, so the rename touches only its declaration and the setPrimaryClip call. No other code needs to change. The comment about copying the placeholder label before the account info loads still holds, because what gets copied is unchanged. The change has no runtime effect, so a successful compile is enough and no new test is needed.